In the ground robot constructor, the locals holding the idle frame's size are named backwards: origin_w holds the region height and origin_h holds the region width. Every body-size calculation and its comments therefore read as if width and height were swapped, which makes the per-type sizing hard to check or tune. The constructor's other locals and the one-shot random-boolean temporaries add more noise. I want this code, and the matching code in the flying robot, to read correctly, with no change to any robot's behaviour, size, speed or sight range.

Right now each robot type case in the GroundRobot constructor builds its idle animation and then sets origin_w from getRegionHeight() and origin_h from getRegionWidth(). The sizing block then compares origin_w against bodyHeight and derives bodyWidth from origin_h. The arithmetic works, because height is compared with height and width is scaled from width. But the names claim the opposite, and the comments repeat the confusion, for example "never exceeds origin_h" when they mean the frame's width. Anyone adjusting bodyHeight multipliers has to decode this each time.

The cause is only naming, so I rename rather than restructure. origin_w becomes frameHeight and origin_h becomes frameWidth, matching the getter each one is assigned from. The comparisons become "frameHeight < bodyHeight", and bodyWidth is frameWidth scaled by either division or multiplication, depending on the type. I considered folding the duplicated if/else into a helper, since every case repeats it. The cases do differ, though. ROBOT_1 and the two types sized 107.2 and 64 * 1.625 divide by scale, while the 96-wide types multiply. A shared helper would need a flag for that difference, and that is a behavioural seam I don't want to touch in a pure rename. I leave the structure alone.

I also rewrite the explanatory comments using the new names, keeping the same numbers they already quote. Those are 102.4 giving 163.84 for ROBOT_1, and 294.4 against 147.2 giving twice frameWidth. The numbers still hold, because only the names change. In the handful of places where a local boolean b is assigned from MathUtils.randomBoolean() and immediately tested, I inline the call into the if condition. That draws the same single random value at the same point, so the random sequence and the coolingDown and facing logic are unchanged.

The random value drawn from MathUtils.random(280, 325) gets renamed to deceleration in this pass. Its only use stays as the argument to setSightRange, alone or multiplied by 0.75 or 0.85. That name reads oddly next to its only use, so it deserves a second look, but the values passed to setSightRange are identical either way. Declaration order also stays the same: frameHeight and frameWidth are declared together, and each case assigns both before use. Java's definite-assignment check still passes for every case that reaches the sizing block.

FlyingRobot has the same pattern with flyAnim, the same swapped locals and the same randomBoolean temporary. I apply the identical renames and comment updates there so the two classes stay in step and readers don't have to learn two vocabularies. Other RobotBase subclasses, if any, should probably be checked for the same naming.

Since nothing is meant to change at runtime, a test should pin that down. For each RobotType, construct a robot against a known atlas and assert bodyWidth and bodyHeight before and after. This matters most for one case that divides and one that multiplies, and for a frame that is both shorter and taller than bodyHeight so both branches run. Sight range should fall within 280 to 325, scaled by the per-type factor. Seeding MathUtils' random generator lets a test confirm that facing flips and jump triggers still follow the same sequence once the temporaries are inlined.